Creating a spend category draft with rules that don't match their attributes currently fails with a server error instead of a proper validation answer. This happens with a Toggle Visibility or Filter Values rule whose leading attribute is a Free Text attribute with no options, or whose expression points at an attribute id that no attribute in the draft has. A Toggle Visibility rule with an empty expressions list also crashes. Such requests should get a 400 with the usual rule error codes, and the empty toggle rule should simply be accepted.

In RuleValidator, each rule check finds the leading attribute by matching `expression.getAttrId()` against the draft's attributes and falls back to null. It then passes that result straight to `validateLeadingAttributeDisplayOrder` and calls `getOptions().contains(...)` on it. An unknown id therefore dereferences null. A real leading attribute without options, such as Free Text, has null options and fails on the `contains` call. `validateToggleVisibility` also reads `expressionsList.get(0)` to check the operator without first checking that the list has anything in it. Each of these is a runtime exception rather than a `ValidationError`, so the client probably sees a 500.

I could catch the exceptions higher up, or require options on every attribute. Both would hide the real message, or reject legitimate Free Text attributes that simply aren't used as leading attributes. It is better to report the existing "leadingAttribute" error, sc10118, wherever the lookup finds nothing, and to return early because nothing else can be checked. A null options list goes into the same sc10118 condition. In Filter Values the rule's own attribute options get the same null guard before the sc10122 check. A third lookup further down the validator has the same pattern and gets the same early return. For the empty toggle rule I only skip the operator check when there are no expressions; the loop over expressions is then a no-op, and I see no reason to reject it.

The tests build a draft with Gloss (Boolean, id 1), Note (Free Text, id 2) and Finish (Dropdown, id 3), and put the rule on Finish. They should pin down that a toggle rule leading from id 2 or id 9 answers 400 with sc10118. A Filter Values rule with two expressions, one of which has null options, should answer 400 carrying sc10121; I still need to confirm which existing check emits that code. A toggle rule with no expressions should create successfully.